The decoder chosen for a stream depends on the device's default locale, because the Content-Type is lowercased with locale rules. On some locales, such as Turkish, an uppercase MP3 content type may fail to match and fall back to the AAC decoder. Codec selection should behave the same on every locale.

In MultiPlayer.createDecoder the content type is lowercased with the no-argument toLowerCase() and then matched against the pattern for audio/mpeg, audio/mp3 and audio/mpg. Without an argument, toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i rather than the ASCII "i", so case-folding a protocol token can yield text the ASCII regex does not expect. When the match fails, the code falls through to super.createDecoder and an MP3 stream gets the wrong decoder.

Passing Locale.US fixes the lowercasing to ASCII-style rules. Locale.ROOT would do the same job, but Locale.US is a common choice for this and behaves the same here. A case-insensitive regex is another option, but the explicit locale changes less. I should check other toLowerCase/toUpperCase calls on headers elsewhere, probably in AACPlayer and its decoder selection. A test should set the default locale to Turkish and confirm that an uppercase content type such as "AUDIO/MPEG" still gets an Mp3Decoder.